The heytap audience room shows no PK bar. A viewer in a channel where the anchor is in a PK battle never sees the PK progress bar, and nothing mounts it for them. The room should place the PK bar itself when it opens and remove it when it closes. The room test should check that the bar is present.

Today OPAudienceViewingRoom's onCreate starts the banner receiver, the stream address requester and the tips helper. Nothing in it creates a PK component, so the heytap PK bar never appears in an audience room. The OPPO side is getting the same fix: its room builds a PK view proxy and adds a container to android.R.id.content. I'll mirror that in heytap with OPPKComponentViewProxy. I create it with a SafeDispatchHandler on the main looper and a PkComponentPresenter, then call showPkComponent with a FrameLayout added to the content view.

The room owns the proxy, so onDestroy must call hidePkComponent right after the tips helper's onDestroy. Otherwise the proxy probably outlives the room. In HeytapRoomTest, after the watermark and user-task component checks, I'll assert that the module_pk_bar view from the heytap pk R class exists and has children. That proves the modules actually mounted and not just an empty layout. I still need to check that the view id gets inflated under Robolectric.